The view binding classes cast the result of every ViewBindings.findChildViewById call to the type of the variable that receives it, for example (SearchResultIcon) or (TextView). These casts repeat what the declaration already says and make the long lookup chains harder to read. Remove them so each lookup is typed only by its variable. The missing-view checks, their order, the error reporting and the root cast must behave exactly as they do now.

In SearchResultTallIconRowBinding, bind looks up icon, shortcut_0, shortcut_1, shortcut_2, subtitle, text_rows and title in that order. Each result is cast explicitly and checked for null. id always holds the ID of the last lookup, so the first missing view is the one named in the error. The cleanup rests on findChildViewById probably being generic over a View subtype and inferring that type from the assignment. I need to confirm that signature before relying on it. If the method returns plain View, dropping the casts will not compile. With a generic method the compiler still inserts the check at each assignment, so a child of the wrong type still fails at the same lookup, and nothing can happen between that lookup and its null check.

The null checks, the updates to id, the nesting and the comments stay as they are. The explicit root cast also stays, because rootView is a View parameter and not a generic return. That keeps the ordering the comments depend on: a missing child is reported before a root of the wrong type. The same cleanup belongs in SearchResultSmallIconRowBinding, FbNativeAdBinding, ActivityWallpaperBinding, SmartspaceCardDateBinding and the other binding classes, for consistency. I am not suppressing the redundant-cast warnings, because that would leave the clutter in place. Tests should confirm three things: a layout with shortcut_1 missing produces an error naming shortcut_1, a child of the wrong type still fails at its own lookup, and a complete layout still binds every field.